Our argument null checks call `n_2.l(...)` from `com.bumptech.glide.load.engine`, which is Glide's engine package and has nothing to do with the checks. The name says nothing about what it does, and the code leans on an unrelated library's internals. The banner recommendation item and the other view, callback and item classes should use the standard Kotlin null-check helper instead, with the same checks and messages.

Today `BannerItem.onBindViewHolder` casts the holder and item, then calls `n_2.l(holder, "holder")` and `n_2.l(item, "item")` before looking up the `Banner`. The helper's name is unclear. It is imported from Glide's engine package, so a parameter check depends on an image-loading library for no reason, and anyone reading the code has to guess that it is a non-null assertion. The project already uses Kotlin types such as `kotlin.jvm.functions.Function1`, so `Intrinsics.checkNotNullParameter` is available. Its name states its purpose, and it takes the same value-and-name arguments. I keep the argument names, including the "this$0" labels in the callbacks, so any exception message keeps the same names.

The fix is mechanical, but it has to be applied everywhere. The spans, dialogs, result callbacks, the SVGA load callback and the other item binders all get the same import swap. I need to grep for any remaining `n_2` users, and then decide whether the Glide-package helper can be removed. No behaviour should change. A test could bind a `BannerItem` with a real holder and item and check that the adapter is set. A null item should still throw, naming "item".